The attachment converter used by the XSS attachment repository is named AttachmentConverter2. The name says nothing about which entity and record it maps between, and the "2" suggests a leftover duplicate. It should get a name that states its purpose and matches the Xss-prefixed types it converts. The repository must keep working exactly as before, with the same results from reads, inserts and deletes.

XssAttachmentRepository goes through the converter object three times. getAttachments maps each DAO row to an XssAttachmentRecord. The insert path converts the record list into entities and spreads them into dao.insertAll. delete converts a single record back to an entity. The object implements IEntityContentConverter<XssAttachmentEntity, XssAttachmentRecord>, yet it is called AttachmentConverter2. That name is unclear and sits oddly beside the Xss-prefixed entity, record, API and client. I am renaming the object, and moving its file to match, to XssAttachmentConverter. I am not wrapping it or adding an alias, because a second name would keep the confusion going.

In this file, the only edits are the import and the three call sites. Ordering, the empty-list cases and the returned id list stay as they are. I still need to search the whole project for any other references to AttachmentConverter2, such as other repositories, DI modules or tests, since those would stop compiling. Behaviour is unchanged. A round-trip test covering getAttachments, insert and delete through the renamed converter is the thing to check.